UserSessionConfiguration no longer fits the generic, authenticator-typed DispositionType, or the renamed method that writes the token into a request. It needs to carry its authenticator type through to both collaborators so that applying authentication compiles and hands each disposition the authenticator it expects.

Right now UserSessionConfiguration<T : Authenticator> holds a raw AuthenticationType and DispositionType. In applyAuthentication it casts the authenticator with as? T and calls dispositionType.applyCookies. On a failed cast it logs wrongTypeMessage and returns the request unchanged. DispositionType is now declared as DispositionType<T: Authenticator>, and its entry point is encodeTokenIntoRequest. So the untyped field and the old method name no longer line up. AuthenticationType probably got the same type parameter.

I will parameterise both constructor properties with T. I will also call encodeTokenIntoRequest in place of applyCookies, so the authenticator type is checked where the configuration is built. A per-call cast inside each disposition would be the other route, and I don't want it. The header comment also names applyCookies, so it needs updating. The fallback path stays as it is. Because the cast to T is erased at runtime, subclasses and call sites that construct configurations still need a look to confirm the type arguments match. A test should check that a matching authenticator produces a request whose headers include the encoded cookies.